The property controllers that extend the generic ABController<T> still cast their subject back to its concrete type on every read and write, for example ((IPdu) subject).getLength(). That cast is redundant noise. The code should rely on the generic type directly, so it reads cleanly and the compiler checks types without any casts.

IPduController extends ABController<IPdu>, yet refreshFields and updateModel still write ((IPdu) subject) everywhere. This is probably left over from before the base class was made generic. If the subject field is typed as T, the cast does nothing at runtime. It only clutters the code and hides that the compiler already knows the type. I'll call getLength, getUnusedBitPattern and their setters straight on subject.

The same thing appears in the sibling controllers: SystemSignal, NmPdu, ServerComSpec, ArrayType and MultiplexedIPdu. In ServerComSpec and ArrayType, getSubject() gets the same treatment. Some casts on field values, such as (PrimitiveType) dataTypeField.getSelection(), also go away, which presumably means those fields are typed now. That needs a look, because if a field's getter still returns Object, dropping its cast won't compile.

Behaviour should not change. The null-guard ternaries and the routing between fields stay exactly as they are, so existing tests that set and refresh length and unused-bit-pattern values should keep passing unmodified.